The driver repository's add-or-create and delete driver calls hand back a Query2 wrapper, while the rest of the networking layer is moving to RxJava. Callers want plain RxJava Observables from these calls, so they can compose them with the usual operators and stay consistent with the other repositories.

Right now DriverRepository2 builds a GpsApiInterface proxy from RetrofitProvider6.retrofit on every call and returns its result typed as Query2<WeCommonModel>, for both addOrCreateDriver2 and deleteDriver2. The fuel recharge repository and RetrofitApiClient are being switched to io.reactivex.Observable in the same sweep, so this repository should follow and not leave a one-off wrapper type behind. I only need to change the declared return types and import Observable. The bodies keep creating the proxy per call and forwarding params and driverId unchanged.

For this to compile, GpsApiInterface's addOrCreateDriver and deleteDriver have to return Observable<WeCommonModel> themselves. The Retrofit instance also probably needs an RxJava call adapter, and both still need a check. Callers such as the driver-management view model, which reaches the repository through the shared instance, have to subscribe to Observables now and not use Query2. A test should check that each method emits the WeCommonModel the interface returns and passes its errors through.